In a chat session there is no way to delete a message together with everything after it, or to rewrite a message's stored content in place. Users need both to prune a conversation from a chosen point or to correct a message without starting a new session.

The repository can already truncate a session: it passes a keep count to `dao.deleteMessagesAfter`. Truncating is probably sorted by each message's sort order, so a keep count of N keeps the first N and drops the rest. Deleting "from message X onward" is then the same DAO call with X's sort order as the bound. I will add a thin `deleteMessagesFrom` wrapper instead of a new query. Its name and comment make it clear that the message at that sort order is removed too. I still need to check the DAO's comparison to confirm the bound is inclusive, and that sort orders start where keep counts assume.

For editing, I will forward to `dao.updateMessageParts` with the current time, so the stored `parts_json` and its timestamp change together. The DAO method and its query must exist or be added. The delete path refers to the DAO as `chatDao`, so I will expose it under that name. Tests should check that deleting from sort order k removes k and every later message but keeps earlier ones. They should also check that updating replaces `parts_json` and bumps the timestamp.